TSTIQ2 still talks to the old list wrapper (ListModule) and the old UIA wrapper (UiaModule), with their camel-case fields and run() calls. The other test programs (TSTEQR, TSTC6D, TSTIR2) are moving to the shared generated list and UIA modules, so TSTIQ2 is now the odd one out. That leaves two list implementations and two UIA data layouts doing the same job. TSTIQ2 should use the same modules and field names as its siblings. The list window (headings, rows, F03/F12 handling, final presentation) and the UIA display and end-of-job path must behave exactly as they do today.

Today TSTIQ2 injects ListModule and UiaModule. In runVisualization it sets listFun to "INZ", blanks listMe, sets listMode to "E", takes listAm from £pdsnp and blanks listPos. It then clears listInput, fills slots 1, 2 and 5 with the title, iq2D and the column heading, and calls run(). The loop writes one "WRI" row through listRi for each iqr2Data element until it reaches the first blank iqr2Flags entry. If listCm equals keyF03 or keyF12 it jumps to LABEL_VIS, which skips the closing "PRE"/"INI" call. On the UIA side the program drives uiaData.uiaks, uiaid, uiatf, uiad1 and uiaop, and it checks uiano at end of job.

The sibling programs are being moved to ua3G18 and ua3UIA, the shared modules, so TSTIQ2 should follow. The ua3G18 header describes the same protocol the program already uses. INZ starts a list with headings in £18i, WRI adds the row £g18ri, and PRE presents the list, starting from the top with INI. £g18cm carries the key. So this is a renaming onto the shared module, not a change of behaviour.

I keep the injected field names listModule and uiaModule and change only their types and imports. That keeps every call site a direct one-to-one rename. The alternative would be a thin adapter that exposes the old names over the new modules. I don't want that, because it keeps a second vocabulary alive, and the siblings are going straight to the new fields. The mapping is listFun→£g18fu, listMe→£g18me, listMode→£g18mo, listAm→£g18am, listPos→£g18po, listInput→£18i, listRi→£g18ri, listCm→£g18cm, and run()→£g18(). On the UIA side, uiaData.xxx becomes £uiads.£xxx and uiano becomes £uiano.

A few details need care.

- **Heading slots:** £18i has to keep the same 1-based slot positions, so the title, iq2D and the heading still land in 1, 2 and 5, and the other slots stay blank after clear().
- **Key comparison:** the module describes £g18cm as the host's attention byte. Comparing it with keyF03.byteValue() and keyF12.byteValue() should still work, but I'll confirm it against the window.
- **Row number:** £g18po is documented as the row number that PRE returns. Blanking it before INZ matches what listPos got before.
- **Early exit:** the LABEL_VIS jump and its break must still skip the final PRE.

Some calls keep their old names. uiaModule.run() and uiaModule.initUia() stay as they are, and TSTEQR calls uia() instead, so I need to check which entry points ua3UIA actually exposes before relying on these calls. The same goes for £uiad1: it must still take the whole formatRecord through movel and hand it back. £uialv must still accept the fourteen-character layout string "01015019112016". The imports for ListModule and UiaModule get swapped for the new classes.

A test should pin down the following:

- INZ sends "INZ", blanks, "E", the pdsnp value and a blank position, with headings in slots 1, 2 and 5 only.
- One WRI call happens per flagged iqr2Data element, and writing stops at the first blank flag.
- F03 or F12 skips the PRE/INI call.
- Otherwise PRE is called with INI.
- The UIA display path moves FMT1, "R" and "EXFMT" and reads the record back into formatRecord.
- The end-of-job path sets uiatf to "L" only when the init type is "L" and £uiano is not "1".